In TitleBar, each of the six left/right/center text and click setters copies its view field into a throwaway local before using it. The indirection adds noise and makes these simple setters slower to read. They should read plainly. Behaviour must stay exactly as it is, including storing the value for a later bind when the view is absent.

Today setLeftText, setRightText, setCenterText and the three matching click setters each declare a TextView local assigned from leftText, rightText or centerText. Each then stores the incoming value in leftTitle/rightTitle/centerTitle or the listener fields, calls setText or setClick with that local, and returns this. The local is read once, right after the assignment, with nothing in between that could reassign the field. So passing the field straight to the helper behaves the same. I'm removing the six locals rather than folding the setters into a shared helper keyed by side. That would be a larger restructuring than this cleanup needs.

The store-then-apply order stays as it is. The comment about keeping the value for a later bind when the view is absent also stays, so a null view still leaves the stored value in place. That null handling probably lives in setText and setClick, which I'm not touching. A test should set text and listeners before and after binding and confirm that both the fields and the views receive them.